The payment UI still imports JsonUtils from the old network utils package, and the loyalty-point balance and OTP queries from the old services package. It also imports JsonObject and Observer from unclear placeholder packages. These need to point at the real locations so the payment module compiles and matches the rest of the SDK.

This fragment imports JsonUtils from payment.ril.com.network.utils and QueryLPBalance and QueryLPOtp from payment.ril.com.services.query. It also imports JsonObject and Observer from a package called unnamed, whose purpose is unclear. JsonUtils is now used from payment.ril.com.services.utils and the LP queries come from com.vallelia.ajio.payment.query. The JSON type is Gson's com.google.gson.JsonObject, and the observer is androidx.lifecycle.Observer. The sibling checkout and add-card fragments and the payment repository are being moved to the same locations, the repository using MutableLiveData in place of the old wi type. Importing the real types is simpler than keeping the placeholder ones, and it keeps every consumer on one type.

I'm also importing RvData from com.vallelia.ajio.payment.view, since the checkout fragment takes it from there. Because only imports change, call sites that already use the simple names should compile unchanged. The other unnamed imports, such as ViewModel, ViewModelProvider and ViewModelStore, stay as they are for now. I still need to check any fully qualified JsonUtils references in this file. A build of the module, plus a check that the LP OTP callback still gets its JsonObject payload, should confirm the switch.